The factory functions that build the betslip notification boxes use parameter names that no longer match the names callers are expected to use. The colour is taken as `backgroundColor`, the caller's text for the unavailable-or-closed box as `message`, and the region in the unsupported-selection box as `state`. Callers that pass named arguments should be able to write `color`, `description` and `regionName` instead. Every box must look and behave exactly as it does today, with the same ids, texts, icons, actions and dismissibility, so that the rename carries no risk.

Every template here is a thin factory over NotificationBoxViewData. Each one takes a colour string named `backgroundColor` and forwards it unchanged to the data class property of the same name. The rest is fixed per template: an id such as "nbKycFailed" or "systemError", an action, a text and an icon. Four templates also take caller text. `unavailableSelectionOrClosed` takes it as `message`. `unsupportedSelection` takes `state` and puts it in place of every "<STATE>" in its fixed sentence. `oddsChanged` takes `message` and `backgroundColor`, and `invalidBonus` takes `backgroundColor` and `errorMessage`.

Nothing here misbehaves. The need is naming. The other edited files show the same kind of alignment: mock entries move from `componentId` and `description` to `id` and `text`, and text styles move from `style` to `typography`. These templates should use the names callers will write, `color`, `description` and `regionName`. I am renaming only the parameters, and only the ones the task names.

The NotificationBoxViewData property stays `backgroundColor`, so each body becomes `backgroundColor = color`. I am not renaming the property itself. That would ripple through every construction site and every reader of the field, including the mocks, which still set `backgroundColor` directly. That is a much larger change than callers of the templates need.

The only call from one template to another is in `invalidBonusRequirements`, which calls `invalidBonus` with named arguments. That call has to become `color = color`, or it stops compiling. It still passes the same generic error message, so its result is unchanged, including the shared "nbInvalidBonus" id. `oddsChanged` keeps `message` for its text, and `invalidBonus` keeps `errorMessage`; the task names neither of them. In `unsupportedSelection` only the parameter name changes. The replace call, and the docs that say an empty value leaves "supported in .", stay the same, with the doc wording updated to say `regionName`.

The main risk is callers elsewhere. Positional calls keep compiling and behave the same. Any call that names `backgroundColor`, `message` or `state` for these templates breaks at compile time and needs updating; I still need to search for them. This looks like shared code, so if these functions are reachable from another platform, the argument labels seen there probably change too, and that needs a look. A parameter that compiles but is wired to the wrong value is the failure I want to avoid. Each body has to forward the new name to the same slot it fed before.

Tests should pin behaviour, not names. For each template, the `backgroundColor` of the result should equal the colour passed in, and the ids should stay exact, including "systemError" without the prefix. Both invalid-bonus paths should yield "nbInvalidBonus". Dismissibility and action should match what each template sets today: `betRepeat` navigates to MyBets with "open", and `kycFailed` opens support with the KYC source. For `unsupportedSelection`, "NJ" should produce "This bet is not supported in NJ. Please remove it from the betslip to continue betting.", and an empty region should leave "supported in .". The caller text for `unavailableSelectionOrClosed` and `oddsChanged` should come through as the box text, set in P3 typography.